Sound screens leak MediaPlayer instances. Each tap on a voice, name, next or previous button creates a new player and drops the old one without releasing it. Screens also never free their players when they close. Audio resources should be released promptly, and the tests should confirm this.

Today the number pages and AnimalArabic replace `player` or `mediaPlayer` with a fresh `MediaPlayer.create(...)` on every tap, and the old instance is never released. ColorArabic builds its 21 players in onCreate and keeps them for good. The fix in the activities is to release the previous player before assigning a new one, guarded by a null check because the first tap has nothing to release. Each activity also needs an onDestroy that releases whatever is held. In ColorArabic that means all 21 players.

For the test helper class I need a way to assert that a player was released. The existing assertPlaying takes a reflected field and an owner. This check only needs the MediaPlayer itself, because tests capture the old reference before clicking. Robolectric's ShadowMediaPlayer tracks state, and release moves it to State.END, so the helper compares `shadowOf(player).getState()` to that value. Tests should cover replacement on voice, next and prev, including wrap-around, and release on destroy via ActivityController.